A realm that is marked hidden becomes visible again after the world is saved and reloaded. The hidden state should survive a reload exactly as it was set, so that players who conceal their realm are not exposed after every restart.

The static loader in Realm rebuilds each field from the compound tag t: vassals, humbledUntilMs, forswornUntilMs, the oath and war counters, the founding timestamps and crownHistory. For the hidden field it does not read the tag at all. It assigns false every time. Any realm that was hidden before a save therefore comes back unhidden. I will read the field as a boolean under the key "hidden" through m_128471_, using the same tag accessor style as the fields around it.

I still need to check that the matching save method writes a boolean under exactly the key "hidden". If it does not, I have to add that write as well. Older saves that lack the key should read as false, which is the current default, so existing worlds probably keep their present behaviour. A test should save a realm with hidden set to true, load it back, and confirm it is still hidden. It should also load a tag without the key and confirm the realm comes back as not hidden.